Several places in MainActivity still pass bare numbers to Android APIs. The popup is sized with -2, the package lookups use the flag 0x80, the answer toast text gets the colour -1 and the duration 1, and onKeyDown tests the key code against 4. Comments next to some of these explain what the numbers mean, which shows how hard the code is to read without them. I want these calls written with the platform's own named constants, with no change in behaviour, so a reader can see the intent without looking up the values. Similar literals in the splash, recommendation and link-opening code get the same treatment.

MainActivity calls Android APIs with raw integer values in several places. In the popup helper, the branch that does not use the content container's width builds the PopupWindow with -2 for both width and height, and -2 is the value of wrap-content. The app-info code and the notification/answer code both call getPackageInfo with 0x80, and a comment marks it as the meta-data flag. The answer TextView gets setTextColor(-1), with a comment explaining that this is opaque white. The Toast gets setDuration(1), with a comment naming it as the long duration. onKeyDown compares keyCode against 4, which is the back key. The code works, but every one of these needs a comment or prior knowledge before a reader can follow it.

The fix is to use the names the framework already provides: ViewGroup.LayoutParams.WRAP_CONTENT, PackageManager.GET_META_DATA, Color.WHITE, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour does not change. I could add local named constants inside the class instead, but that would duplicate the platform's definitions and could drift from them. Keeping the comments would also leave the numbers opaque at the point of use. Once a named constant is in place, the comments that only translate the number become redundant, so I drop them. The onKeyDown comment that explains the reload behaviour stays. Its opening sentence still says key code 4 is KEYCODE_BACK, and I should check whether that wording still reads sensibly next to the named check.

For imports, ViewGroup needs to be added. KeyEvent, Gravity and Toast are already imported, and Color is already used through Color.parseColor. PackageManager is probably imported already because the file uses PackageInfo and ApplicationInfo, but I need to confirm it compiles. The edge cases to check are that every replacement really is value-identical. WRAP_CONTENT is -2, not -1, which is MATCH_PARENT. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LENGTH_LONG is 1, GET_META_DATA is 0x80, and KEYCODE_BACK is 4. Mixing up the two layout constants would quietly change how the popup is sized.

The same cleanup belongs in the companion classes so the codebase stays consistent. SplashActivty's setVisibility(8) calls become View.GONE, and its back-key check becomes KEYCODE_BACK. RecommendationView's setOrientation(0) becomes LinearLayout.HORIZONTAL. The "android.intent.action.VIEW" strings in VersionUpdateOkListener and OpenLinkClickListener become Intent.ACTION_VIEW. One of those files needs a View import, and a few explanatory comments there may remain; whether they still read sensibly next to the named constants is worth a quick look.

There is little runtime logic here to test, because the values are identical. A useful check is still to confirm that pressing back in MainActivity is consumed and handed to the current tab, that the wrap-content popup sizes itself to its content, and that the answer toast shows white text for the long duration. A small unit assertion could also pin that each named constant equals the literal it replaces, which guards against a mix-up such as MATCH_PARENT versus WRAP_CONTENT.